The reality check dialog binding, and several other dialog and content bindings, look up their child views through a helper that lives in Play Core's asset packs package. That helper has an unclear name and has nothing to do with view binding. This ties our UI layer to an unrelated library and makes the binding code hard to read and trust. I want every binding to find its children through the standard AndroidX view binding lookup. Behaviour must stay exactly the same: the same views are bound, checks run in the same order, and missing views are reported the same way.

Today `RealityCheckDialogBinding.bind` finds each required child by calling `y0_2.l(id, rootView)` and casting the result to the field's type: `AppCompatButton`, `LoadingButton`, `LinearLayout`, `TextView`, or a plain `View` for `winLossContainer`. After each lookup a null check breaks out of the labelled `missingId` block, so the first absent view in field order ends the binding. The root is cast straight to `ScrollView` as `lnLayoutRCDialog`, with no lookup at all. The only thing that feels wrong is the lookup itself. It comes from `com.google.android.play.core.assetpacks`, its name says nothing about what it does, and I have to trust that it really is a child-by-id search.

AndroidX already has the right tool. `ViewBindings.findChildViewById(rootView, id)` lives in the same viewbinding artifact this class already uses for `ViewBinding`. It is generic in its return type, so the explicit casts go away and the target type is inferred from the assignment. Note that it takes the root first and the id second, the reverse of the current helper. I could instead keep a thin local wrapper with the old argument order, but that just puts another odd indirection back. The inactivity dialog uses a similarly placed `ViewFinder.findChildViewById`, with the id first, so I want one call form everywhere. The inactivity, free spins content and passcode login bindings get the same treatment, and so do further files. Once nothing references the Play Core helpers, the dependency may no longer be needed for this, but that still needs a look across the project.

The semantics I must keep are simple. A missing view still returns null, so every `== null` check and `break missingId` stays as it is, and the check order is untouched. That matters because the comment promises the error names the first missing view in that sequence. A view of the wrong type still fails with a ClassCastException, because the generic return is checked at the assignment. The failure just moves from an explicit cast to an implicit one. The `ScrollView` cast of the root is not a lookup and stays the same. The `winLossContainer` lookup stays typed as `View`. I also need to confirm that the viewbinding version on the classpath actually provides `ViewBindings`.

The imports change in every touched file: `ViewBindings` comes in and the Play Core import goes out. In each file I also have to swap the argument order correctly; a mix-up would not compile, because the arguments are an `int` and a `View`. In the free spins binding the lookups are optional, and the reels nested binding is created only when `reelsView` is non-null. That conditional has to survive as it is.

For tests, I want to inflate the reality check layout and bind it, then check that every field is non-null and of the expected type. I also want a layout missing one required id to fail naming that id. A layout missing two should report the one earlier in field order. For the optional free spins binding, a missing `reelsView` should leave its nested binding null without throwing.